The camera matrix helper lacks a test for a plain case: a camera with a position and a uniform scale but no turn or up rotation, and no output matrix passed in. It should still return a usable matrix that applies translation and scale correctly.

bb_mat4.g_CameraMatrix takes a position, three rotation angles, three scale factors and a final argument that is probably an optional output matrix. Existing tests in MathsTest cover other cases, such as the frustum projection. None exercises zero rotations combined with a non-unit scale and a null final argument. That is the path most likely to break quietly, for example by returning nothing or skipping the scale when no rotation is applied. No production code needs to change. I only want to pin the behaviour with a test.

The test builds a camera at x=3 with all angles zero, scale 2 on every axis, and null as the last argument. It then transforms the point (4, 1, 0) with p_Times3 and checks the result with assertVec. The expected result is (2, 2, 0), which is 2*(4−3), 2*1 and 0. This fixes the order of operations: the camera position is subtracted first and the scale is applied after. It also shows that passing null still yields a matrix.